An Epson receipt printer that is reused for a second job on the same port needs test coverage. The printer is disconnected after each job, so the next job on that port has to connect again and print. Nothing checks that today.

The current test sends one epson_receipt_printer job to a target port and checks the exact commands Printer.printed records for it, ending in "feed 1" and "cut 1". It then checks that an unknown TCP port answers "offline". The printer instance for a port is kept between calls and disconnected once a job finishes. If nothing reconnects that kept instance, a second job on the same port would probably fail or print nothing. The single-job test cannot catch that.

I am adding a second identical call to the same target, directly after the first job's assertions and before the offline case. The test should pin down two things: the call answers true, and the recorded list for that target grows to 19 entries. The count shows the second job's commands were really sent, not just that the call answered true. I still need to check that the reconnect path in the plugin passes this; if it does not, it has to be fixed there, not in the test.